The sports SDK view-binding classes, such as the score table row binding, implement a home-grown ViewBinding2 interface and use a ViewBindings helper from the installer logger package. They should conform to the standard AndroidX view-binding contract, like other UI code expects, so bindings are interchangeable across modules.

Right now ItemScoreTableRowInflateBinding declares that it implements ViewBinding2 and imports both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That couples a UI binding in the sports SDK to an unrelated logger package and gives it an interface that generic AndroidX helpers and callers typed against ViewBinding probably cannot accept. Several sibling bindings, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, have the same imports, so the same fix applies across all of them.

I'll switch both imports to androidx.viewbinding and make the class implement ViewBinding. The class already holds a ConstraintLayout rootView, which should satisfy the getRoot contract if its signature matches. I still need to check that the ViewBindings lookup calls in bind() behave the same way with the AndroidX helper, and that the viewbinding dependency is on the module's classpath. A test should inflate the row layout, bind it, and assert that getRoot returns the ConstraintLayout and that the three required children are non-null.